At the first start, the main screen is meant to send a new user to the study archive page, where they pick a study target and save it. The user route group has no entry for the study archive path, so that navigation has nothing to resolve to and the user never reaches the page. Navigating to the study archive path should open the study target page like the other profile settings pages. This matters because setting a study target is part of a new user's first start.

The user route group maps each path to its activity. There are entries for points tasks, the avatar, the school, the labels, pick-school and the signature, but none for "/user/profile/settings/archives". Any navigation to that path therefore has no registered destination, and the study archive step at first start cannot happen. The fix is to register the path against StudyTargetActivity and import that class.

The new entry should look like its neighbours: an ACTIVITY route in group "user", with the same -1 and -2147483648 values. It gets null for the parameter map, as the labels and school entries do. Nothing is injected into the page through the route, so callers need no extras. I keep the table in path order by putting the entry between "/user/profile/school" and "/user/profile/settings/labels". A separate navigation mechanism just for this screen would break the pattern the rest of the table follows.

Registration is not the whole job. StudyTargetActivity only sets RESULT_OK and finishes when the profile update succeeds, and at that point it should also call CommonSharedPrefs.makeFullUserArchives(). That probably lets the main screen see the archive as complete, so it does not send the user back again. The start-chain test flow also needs to handle the page. On StudyTargetActivity it clicks the first item in rvTarget while the save button is disabled. Once the button is enabled it taps save, once only. A test should confirm that the path resolves to StudyTargetActivity, that the first start reaches the page, and that after a successful save the flow moves on instead of looping back.